On the "invalid QR code" dialog, tapping OK does not reliably run the action the screen hands in for confirming, so whatever should happen after acknowledging a bad scan may be skipped. OK should trigger that confirm action exactly once.

JcQrInvalid in com.calveto.android.presentation takes both onConfirmClicked and onDismissRequest. The OK button is probably wired to the dismiss callback, or to nothing, rather than to onConfirmClicked. That would explain why the caller's confirm logic never runs, or runs only when dismissal happens to do the same thing. I need to look at how JcQrInvalid builds its underlying alert dialog and make sure the confirm slot forwards onConfirmClicked directly, without routing through dismissal.

I'll pin this down next to the existing KitScreenTest cases, which already check JcAlertDialog button callbacks by clicking text labels. The new test renders JcQrInvalid with a counting onConfirmClicked and an empty onDismissRequest, clicks "OK", and asserts the count is exactly 1. The empty dismiss handler matters because it keeps a dismiss-only wiring from passing. The exact count also catches a double call, such as the button and a dismiss path both invoking confirm. The import of JcQrInvalid has to be added to the test file.